The talent detail dialog and the talent star-up view have fallen out of step with the rest of the app. They still reach game data, full-screen effects, skill descriptions and the award list through older entry points. Their "Lv.N:" skill line comes out as plain text, so the keyword colouring is lost. The next-level cost is charged in the wrong currency: a talent's plain cost should be in diamonds. The screens should build against the current APIs, show the coloured description, price upgrades in diamonds and flag costs the player cannot afford.

Both composables look up talents and skills through gameRepository().gameCore: the talent pool in showTalentDetailDialog and showTalentStarUpView, getSkillById, the skillPool filter for the level list, and getPoolById for the cost pool. Other code now reads the core through GameCore.instance, which the Sell and Pool award helpers already call. So I switch every lookup to GameCore.instance and drop the repository import. The lookups keep the same predicates, and first() still throws when no talent record matches.

The description line has a real display bug. It builds "Lv." + skill.level + ":" + toRealDescAnnotated(skill, style). Because the left side is a String, Kotlin's String.plus turns the AnnotatedString into plain text, and the span styles are dropped before they reach Text. The shared skill helpers still offer a toRealDescAnnotated shim, so just keeping the old call would compile and keep the bug. I wrap the prefix in AnnotatedString and append skill.getRealDescColorful(h2 span style), so the result stays an AnnotatedString and keeps its colours. That helper now reads realDesc off the skill directly.

The cost is built from nextTalent, which is null when no record exists above the current level. In that case costAward stays an empty Award and no cost list is drawn. Otherwise the cost is the pool award (skipped when costPool is 0) plus the talent's plain cost. That plain cost should be diamonds, so I build Award(diamond = item.cost) instead of Award(money = item.cost). Level 0 still maps to level 1 for the detail lookup and to current+1 for the next level, and I leave that as it is.

showAwardList and its style type have changed shape. The style argument is now clickables, size is itemSize, and showFrame, showDesc and showWipe are gone. I keep showName off, Small items, counts on, effects off and white text. I add checkAffordable = true so the cost icons show whether the player can pay. The effect helpers dialogUpgradeState, flashEffect and starUpEffect now live under FullScreenEffect, so only their imports change; the call site stays the same.

The upgrade action calls RewardManager with costAward and true before flashing the effect and calling TalentManager.upgradeTalent. I move this to canAffordAward(costAward, true), keeping the same arguments. Before settling on that I still need to read RewardManager. If that call with true does not actually deduct the award, upgrades would become free, and the deduction must stay in this path. I also need to check that the affordability check ahead of the launch still returns early when the player is short.

Tests should pin three things. The cost for a talent with costPool 0 must be exactly Award(diamond = cost). When no next-level record exists, the cost must be empty. And the text built for the Lv line must still carry the description's span styles, not collapse to a plain string. A check that an upgrade lowers the diamond balance by the cost would catch any slip in the RewardManager call.